The network error handling in the medical-info suggestion fetcher catches and checks an exception type called `j26`, and its comments name the same type. It is unclear what that type is. The branches exist to handle failures when encoding a request or decoding a reply. Those failures should get the generic "We are unable to process your request at this time…" support message, and on body parsing the HTTP code should be kept. The handling should name the standard kotlinx serialization exception, so these branches catch real decode failures and readers can follow them. The same applies to the sibling API clients.

The fetcher sends a request and then reads the body. At send time it catches errors in a set order. An `UnknownHostException` gives a result with the generic support message and code 503. A `j26` gives the same message with a null code. Anything else falls through to a branch that uses the cause's message. When reading the body, a `j26` from `response.body<SubmitOrderResponse>()`, `t.body<T>()` or the `postMedicalInfo` body read returns the generic message. It drops the response but keeps the HTTP status value. This pattern shows up as try/catch blocks in some methods and as `runCatching` plus `when` branches in others.

The trouble is the type itself. `j26` is an unclear name and says nothing about what it catches. The comments and KDoc only repeat it. These branches sit around body decoding and next to the message for unprocessable replies. So the intent is clearly to catch `kotlinx.serialization.SerializationException`, the type Ktor's content negotiation raises when JSON cannot be decoded. If `j26` is not that type, real decode failures slip past this branch. They then land in the generic-cause branch, which can yield a null message.

I will put `SerializationException` directly in every catch clause, `is` check and comment that names `j26` in this file. I am not collapsing these into a broader `catch (e: Exception)`. The branch order carries meaning: the 503 case for a missing host comes first, and the cause-message fallback comes last. The serialization branch also differs from the fallback in message and code. Widening it would swallow the fallback and change results for unrelated failures. Keeping the swap narrow leaves the codes untouched: 503, null at send time, and `statusCode.value` or `response.status.value` after a response.

On edge cases: subclasses of `SerializationException` are caught by the same branch, which is what I want for decoding errors. A send-time serialization failure, such as an unencodable request body, still returns a null code and no response. A parse failure still drops the raw response, as the `postMedicalInfo` KDoc describes. Failures that are not serialization errors, such as a missing content transformation, probably still reach the fallback, and I will leave that behaviour alone.

The same substitution is needed in the other clients that share this pattern: `DrugPriceFetcher.failureResult`, `AuthRefreshTokenService`, `RegistrationApi` and `AccountApiClient`. `RegistrationApi` and `AccountApiClient` gain an import of `kotlinx.serialization.SerializationException`. This file needs that import too, unless it already has one, so I still need to check its imports. I also need to confirm nothing else in the project still refers to `j26`.

Tests should use a mock engine that returns malformed JSON with a known status. The result should carry the generic support message with the "ResponseException" tag and a false success flag. It should have a null response and that HTTP status as the code. A failure to serialize the request should give the same message with a null code. An unknown host should still give 503. Some other thrown error should still produce its cause's message, which is null when it has no cause. Together these pin down the branch order as well as the type.